Audio playback works out which file to play by checking several download folders for the clip. When none of them has it, the code builds a fallback path anyway and then asks again whether that path exists. It should simply treat the clip as missing and skip playback, without that extra step.

Today the lookup maps the three candidate folders (the topic's "databases/data/$parentDirectory/audios", "data/audio" and "data_languages/audio") to File objects and takes the first one that exists. If none exists, the elvis operator builds the first folder's path again as a fallback, and then `file.exists()` is checked once more. That fallback path was already tested as the first candidate and failed, so it can never pass the second check. The result is a duplicated path literal and a pointless filesystem call, and someone changing the folder list has to keep two copies of the same path in sync.

I'll make `file` nullable, keep `firstOrNull { it.exists() }` as it is, and test `file != null`. The behaviour stays the same: when nothing is found, playback is skipped. One edge case is a file deleted between the existence check and playback, but that could already happen before. A test should cover three cases: a clip present only in "data_languages/audio" plays, a clip in no folder plays nothing, and the volume-off path still plays nothing.